In the log-sending screen, the local that holds the device description (manufacturer plus model) is called `version`. That is misleading, because the log also writes an Android version and an app version. Rename it so its name says what it holds. The log output must stay exactly the same.

Today `SendLogActivity` starts from `Build.MODEL` in a local named `version`. If the model does not already start with `Build.MANUFACTURER`, it puts the manufacturer and a space in front. The result is written to the log file under "Device: ". The same method also writes "Android version: " from `Build.VERSION.SDK_INT` and "App version: " from `pkgInfo.versionCode`. With a third thing called `version`, a reader can easily think it is one of those. Naming it `device` matches the label it is written under.

This is a rename only. The startsWith check, the concatenation and the written text all stay the same. The only places that need to change are the declaration, the check, the reassignment and the write. Related files are getting the same kind of clearer naming (`extension`, `globalUser`, `inflater`, `item`), so this fits that cleanup. No new test is really needed. At most, a test could check that the "Device:" line still reads the same as before.